The "mine" fragment still imports StringUtils and an EventBus from the lib.mvvm.core packages. The rest of the app is being aligned on app.ui.toast utilities and the mvvmhabit RxBus. As long as this fragment stays on the old bus, its login, loading, user-info and logout events can't line up with the rest of the app. It should use the same utilities and bus as the neighbouring screens.

Right now MineFragment subscribes through EventBus.getDefault() from lib.mvvm.core.bus. It uses toObservable for LoginSuccessEvent, UserInfoChangedEvent and LogoutEvent, and toObservableSticky for LoadingEvent. It also imports StringUtils from lib.mvvm.core.utils. Other screens are moving to me.goldze.mvvmhabit.bus.RxBus and app.ui.toast.StringUtils. Examples are MineSmallVideoFragment, VarietyPopup and CollectionSpecialFragment. If publishers post on RxBus and this fragment listens on a different bus, its subscriptions probably never fire. In that case the profile section would not react to login or logout.

The fix is a straight swap. I point the imports at RxBus and app.ui.toast.StringUtils and change each addSubscribe chain to RxBus.getDefault(). The method names stay the same because RxBus here exposes toObservable and toObservableSticky. MineSmallVideoFragment already calls toObservableSticky on RxBus, which confirms the sticky variant exists. I'm leaving StatusBarUtils on lib.mvvm.core.utils, as the sibling fragment now does. I still need to check that the new StringUtils has the same method names this file uses, and that LoginSuccessEvent resolves from its current import. A test should check two things. A LoginSuccessEvent or LogoutEvent posted on RxBus must reach the fragment's handlers. A sticky LoadingEvent posted before subscription must still be delivered to updateVipState.